Row click listeners in the list adapters go through a shared dispatcher that picks the handler by a bare integer code (23 here, 17 and 21 elsewhere). It is hard to see which code runs when a row is tapped, and a wrong number would quietly call the wrong handler. Each adapter should name its click handler directly, with tap behaviour unchanged.

In TextContentAdapter the bind step builds a new LambdaDispatcher(this, binding, textContentModel, 23) and passes it to ViewUtilsKt.onClick on the root ConstraintLayout. The handler that runs is chosen by the integer, so nothing at the call site says which method is called. I'll swap this for a lambda that calls onRowClicked(this, binding, textContentModel) directly. It captures the same three values, and the call is still made on every bind, as the comment says, so a recycled row still opens its current model. onClick probably expects a Kotlin function type returning Unit, so I need to check that the lambda fits it and that onRowClicked is reachable with that signature. Once nothing in this file uses LambdaDispatcher, its import goes.

MediaContentAdapter (code 17) and RecentlyReadArticleAdapter (code 21) get the same change. In ContentListFragment, the FragmentFunction passed to makeOnLoadMoreListener also needs an explicit Function0 cast. A test should tap a row after it is rebound to a different model and check that the click acts on the new model.